The "mine" status action (MINA) is referred to through constants named as if they meant "minute", and other shared constants carry meaningless names. Readers misread the intent this way. The constants need names that say what they mean, and the status behaviour must not change.

In MainActivity the menu and status handling compares item2.action and action against Constants.minute. This is the "mine" status. A long press with a high enough delayUntilMillis pads menuArgs and opens a spinner request. Otherwise the status is sent. The name suggests a time unit, which is misleading. Other classes have the same problem: orderMinute is used for the MINA order function, and zeroA, zeroB, oneC and oneG are opaque names. I'm renaming them in the shared constants class, so the sensible fix is one consistent pass over every reference, not per-file aliases.

In this file, both comparisons switch to Constants.mine. That covers the guard list near line 1830 and the else-if branch. The constant's value should stay the same, so the string matched and sent to the server doesn't change. CDialogFastMenuWiadomosc and ServerConnection need the matching updates. The whole project has to compile with no leftover references to the old names. I should also probably check that nothing persisted or parsed depends on the old identifiers. A test should pin down that the mine action still reaches the same branch and sends the same request as before.